The settings-row helper lives under a Google Play services measurement package with a meaningless class and method name. Fragments like the wallpaper settings screen call it as if it were a third-party internal API. Its name and package should reflect what it does, so that readers understand these calls.

Today WallpaperSettingsFragment imports j1_2 from com.google.android.gms.internal.measurement and calls j1_2.g with key/value pairs: a "title" string id chosen by whether MainService.instance has a controller, a "parent" taken from the parent of the view tagged "wa", and a "click" listener. The class itself says it adds a settings row, but its name and its package hide that. Anyone reading the fragment would think it touches Play services internals. I'm moving the class into app.wallpaper as SettingsRows, with the method renamed to add. The fragment then needs no import, and the call keeps the same arguments.

I'm keeping the varargs key/value signature rather than reshaping it into typed parameters. A pure rename carries no behavior risk, and every other caller can be updated mechanically. Those other call sites still need a look so that none is left pointing at the old path. A test should check that the row appears beside the "wa" row with the expected title and click handler.